The personal home page screen writes out full endpoint URLs, host included, for loading member info, opening a direct-message room, and following or unfollowing a user. Other screens spell the same endpoints with different hosts, so one screen can call a different server than the rest. All of these requests should use the app's single shared set of endpoint addresses, so the server is defined in one place and every screen reaches the same backend.

Today PersonalPageAct passes literal URL strings to HttpUtils in four places. Member info is fetched with post. Opening a direct-message room is a post. Following a user is a post to the MemberOfMyConcern path, and unfollowing is a delete to that same path. The host is part of each literal. The same paths appear in ConsultDetailActivity, SearchUserAct and FreeConsultationAct with a different host in each file. That is the real problem: nothing ties the screens to one server, and changing environments means editing strings scattered across activities.

I'll reference named constants from the shared net package's UrlAddress class instead: INFO, CREATE_DIECT_MESSAGE_ROOM and MEMBER_OF_MY_CONCERN. I need to check that these entries exist there, and add any that are missing. Follow and unfollow share one constant because only the HTTP verb differs, and the post and delete calls stay as they are. The room endpoint's odd spelling, "Diect", has to match exactly what the server expects, so the constant must keep that path character for character and not be "corrected". Request bodies and callbacks stay untouched. The other activities get the same treatment alongside this one. A test should check that each constant resolves to the expected full path under the one configured host. It should also check that the follow and unfollow calls on this screen both target the MEMBER_OF_MY_CONCERN address, with post for follow and delete for unfollow.